SecondaryViewModelDefinition and its sibling module definitions still build their objects through the common.util.Fragments helpers and extend a raw Lambda. The definitions should use the shared e.j.c.a.c0.x helpers and typed Lambda supertypes, so the module compiles consistently and produces the same objects.

Right now SecondaryViewModelDefinition.invoke ignores its parameters and returns a new MenuFeatureFlags built from Fragments.getConfigurationStorage(scopeReceiver). The class extends Lambda without a type argument, even though it implements Function2 returning MenuFeatureFlags. Its siblings have the same shape: PrimaryViewModelDefinition builds MenuConfig, and CheckoutDefinition and MapMenuNavigationDefinition call Fragments.createNavigator. The single-argument storage lookup should come from x.a(scopeReceiver), and the navigator from the four-argument x.a overload. Lambda should carry the definition's result type, so MenuFeatureFlags here and Unit for the module registrations. I am doing this across every definition and module together rather than keeping a local shim in common.util.Fragments, so that only one helper path remains.

The main risk is overload resolution on x.a. The single-argument form has to return the same configuration-storage type that the MenuFeatureFlags and MenuConfig constructors accept, and I still need to confirm that. Behaviour should not change: a fresh MenuFeatureFlags per call, and the parameters still unused. A test should call SecondaryViewModelDefinition.INSTANCE.invoke twice with one scope. It should get two distinct MenuFeatureFlags instances, both backed by that scope's configuration storage.